Several SDK tests fill in the account and password fields on the member account screen with the same two lines of copy-pasted view lookups, and one test class keeps a private helper for it. The tests should share a single way to type credentials into that screen, so that the field handling lives in one place.

Right now MemberAccountChecksTest has a private static `enter(MenberAccountActivity, String, String)` that finds `R.id.et_account` and `R.id.et_password`, casts them to EditText and sets the text. ChangeAccountTest, ChangePasswordTest, MemberAccountTest's `submit` and BindAccountTest's `logInOnScreen` repeat those same two casts and setText calls inline. If the screen's field ids or widget type change, every copy has to be edited.

All of these tests extend SdkTest, which already holds shared helpers like `click`. So I'll move `enter` up there as a protected static method, importing EditText and MenberAccountActivity into the base class. The private copy in MemberAccountChecksTest then goes. The other four call sites switch to `enter`, and MemberAccountTest and BindAccountTest drop their EditText import. ChangeAccountTest and ChangePasswordTest also need a check on whether they still use EditText.

Behaviour doesn't change, so the existing tests are the check: they should still log in and pass as before.